The custom attributes for the track fade controls, the video volume controller and the voice recording button and controller do not take effect. Values set in themes or layouts for things like `editTrackFadeInSeekBarStyle`, `video_volume_progress_tint` or `voice_recording_btn_icon_start` are ignored, so these views fall back to defaults. The attribute IDs this module declares appear not to match the ones in the resource table the app actually ships. The attribute and styleable IDs need to line up with the packaged resources so that themed styling of these editor views works again.

Right now the `attr` class of this R file gives every attribute an ID starting with 2130969…/2130970…. That is the 0x7f04 type slot: 2130968576 is 0x7f040000, and `editTrackFadeInSeekBarStyle` sits 599 entries into it. The `styleable` arrays `EditTrackAttributes`, `VideoVolumeControllerView`, `VoiceRecordingButton` and `VoiceRecordingControllerView` repeat those same raw numbers. When a view calls obtainStyledAttributes with one of these arrays, the framework looks up IDs in the 0x7f04 slot. If attributes live under a different type ID in the packaged table, nothing matches and every value comes back as the default. That fits the symptom.

The entry offsets look right, and only the type byte is off. The attributes probably belong in the 0x7f01 slot, which starts at 2130771968. The fix is to move each ID from the 0x7f04 base to the 0x7f01 base and keep its entry index, so 599 stays 599. The volume group runs at 1988 to 1997, and the voice recording group at 2002 to 2008. That keeps the attributes in their existing relative order.

I could resolve the IDs at runtime by name through getIdentifier instead. But the views already index into the styleable arrays with the fixed `_…` index constants, and a runtime lookup would add cost and a different code path for no real benefit. Correcting the constants keeps every caller unchanged. The fields are plain `public static int`, not final, so callers should read them at runtime instead of having old values inlined. Still, I want to check that no other code hardcodes the old numbers.

Each styleable array has to contain exactly the same values as the matching `attr` fields, in the same order. That is because the index constants, such as `VideoVolumeControllerView_video_volume_volume_thumb_tint = 9` and `VoiceRecordingButton_voice_recording_icon_width = 5`, do not change. `VoiceRecordingButton` deliberately leaves out the controller icons chain entry. That entry, now 2130773974, is the only member of `VoiceRecordingControllerView`, so the gap in the button's array has to stay. obtainStyledAttributes also expects each array to be sorted ascending. With the same offsets and the same base for all of them, the order is preserved.

No other files change along with this one. Other resource classes, such as drawables, styles and layouts in this or sibling R files, probably carry type IDs that need the same realignment. They still need a look so that only attrs are not fixed while styles that reference these attrs stay broken. Theme XML that sets these attributes should keep working without edits, since it refers to them by name.

For testing, I would compare each `R.attr` constant touched here with the ID returned by Resources.getIdentifier for the same name and type "attr", and expect equality. I would also assert that every styleable array equals the list of its corresponding attr fields in index order, and that each array is strictly ascending. An instrumentation check would inflate a video volume controller and a voice recording button under a theme that sets a non-default progress tint and icon. It should assert that those values are actually applied, not the fallbacks.